When a cart card's pay-type row is tapped, the store id goes into a shared field named as if it held an error, and the label comes from an accessor with an unreadable one-letter name. The names should say what they hold, with the picker behaving exactly as before.

Right now onClick writes this.owner.cart.storeId into ShoppingCarUtil.lastError and the card's payType list into pendingItems. It then compares this.owner.callback.k() with "在线支付" and opens showSelectDialog with mode 1 on a match, otherwise 2, using the "paytype" key and the card's freightView. The field holds the store whose card the picker changes, not any error, and k() gives no hint of what it returns. Both names make the picker flow hard to follow.

I am renaming the shared field and the accessor rather than adding a second field, because the picker code reads one shared slot, and two would be easy to let drift apart. The express click listener writes the same slot and calls another opaque accessor, i(), so it has to follow in the same step. The callback class and every other reader of the old names probably need a look too. Behaviour stays the same. A test should check that a tap stores the card's store id and pay types, and passes mode 1 for "在线支付" and 2 for any other label.